When a MultipartHttpEntity is built with null params, it currently produces no closing boundary, so the request body is not a well-formed multipart message. A params-less entity should still carry the footer, so that its body is the terminating boundary alone and servers can parse it.

In the params-only constructor, the footer from MultipartUtils.buildFooter(boundary) is encoded into suffixBytes only inside the branch that runs when params is non-null. With null params, both prefixBytes and suffixBytes stay null, and the entity writes nothing. A multipart body needs its closing delimiter even when it has no parts, so the cause is simply where the footer assignment sits. I'll move it out of that branch so it runs whatever params is. It stays inside the outer try, so a footer encoding failure is still printed and swallowed, leaving suffixBytes null. I'll keep prefixBytes null in the no-params case and update the constructor's doc comment to match.

Other code that reads suffixBytes probably already handles a non-null footer with a null prefix, but that still needs a look. The test should pin down two things. A null-params entity splits into zero parts, meaning its body is the footer alone. The existing single-param case should keep producing exactly one part.